When a chart style that was set up for other data is applied to an XY layer, its chart attribute list can name attributes the current dataset does not have. The chart should then be built only from the attributes the data does have, each keeping its configured colour, and the missing ones should be skipped without error. Nothing currently checks this. The behaviour should be pinned down by a test so that reusing styles across datasets keeps working and does not quietly regress.

In XyChartTest the existing test opens a small CSV, adds an xy layer, switches on the chart and checks pixels in the rendered image. Nothing covers a chartColorGroup whose attributeSettings include an entry with no matching attribute in the dataset. That is exactly what happens when a style saved from other data is applied. The layer probably already filters such entries while rebuilding the display cache. If it did not, the point's chartColors would carry an extra colour, or the rebuild could fail on a lookup. I still need to check that filtering path in the layer code, but the job here is to lock the behaviour in.

I plan to check the model instead of the image, because the chart colours are exposed directly on the point from getPoint. The CSV has columns x, y and v. I add a ChartAttributeData for "w", which the data lacks, using the string "w" as its UUID and a blue colour. Then I add one for "v" using its real UUID from layer.attributes() and RED. The order matters: putting the missing attribute first shows that it is dropped, not just cut off the end.

Changing the settings fields does not trigger a rebuild by itself. So I read getUpdateCounter, call rebuildDisplayCache inside the await until the counter moves, and wait for point 0 again. The test asserts that chartColors equals exactly one RED entry, using assertArrayEquals, which needs a new import.